When the user leaves the ride screen, or turns the phone, while the special car's or the motorbike's price estimate or order request is still waiting for an answer, the late reply reaches fragments whose views or activity are already gone. The app then crashes, for example on a null text view or a null activity. Late replies should be ignored quietly, and an order that was already sent should still be placed. The test helpers also need a way to reproduce these timings dependably, so that regression tests can cover them.

The crash paths are in the fragments. OtherDriverFragment writes to tvCash and SpecialCarSelectFragment's updateCarTypes uses llNumber. Both are views that are unbound once the screen is destroyed. The order-info handlers cast getActivity() to TaxiActivity and call handleOrderInfo, even though getActivity() is null after a rotation or after the user leaves. I guard each of these with an early return or a null check. I am not cancelling the requests, because an order that is already on its way must still go through, and the test checks that its state becomes 2.

To test this, I need to hold the reply back while the user acts. AppRun already finds the okhttputils dispatcher through reflection on RequestCall.CLIENT, but only inside idleUntilAnswered. I move that lookup into a private requests() helper. I then add idleUntilSent(url, timeout), which idles until some call in runningCalls() has a URL starting with the given address, such as ApiClient.urlFor(22). The tests lock server.store so the backend cannot answer yet. While it is locked they press back, or rotate, and only then let the reply arrive.

Rotation needs a real configuration change. I add rotate(activity), which finds the matching ActivityController in started, flips orientation between landscape and portrait on a copy of the current Configuration, and calls configurationChange. That recreates the screen from its saved state, the way the system would. If the activity was not started by the test, rotate throws an AssertionError instead of failing silently.

One edge case is that idleUntilSent re-reads the dispatcher on every poll, which is cheap. I have not checked whether runningCalls() includes calls that are still queued; the tests only need the request to be in flight.